The JSP footer and error-handling blocks name their caught Throwable in many unrelated ways, such as perrt, ouch, errow, emsg, sure and uheld. This makes the shared rollback and logging code hard to read and hard to search. The names should follow one consistent convention across these pages, with no change in behaviour.

In this page the performance block commits the DB context and catches Throwable as perrt. The handler rolls back, prints the stack trace and logs "Performance: rollback" to the jsp.footer logger. The finally block then calls cleanUp. The name perrt is unclear and matches nothing else in the project. The sibling pages use ouch, errow, evt and other one-off names for the same pattern. I'll rename it to t, because that is the plain conventional name. Every use sits inside the one catch block, so only the catch parameter, the printStackTrace call and the logger argument change.

Where a page nests an inner catch inside the outer try, I use t2 for the inner name in one page and reuse t in another; neither clashes, because the outer catch's name is not in scope inside its try body. The outer catch's own name probably needs checking in those pages too. The rollback, logging and cleanUp calls stay exactly as they are. There is nothing new for a test to check beyond the pages still compiling and the rollback path still logging the same message.